The profile screen shows an "add baby" entry, but tapping it does nothing, so a parent cannot record a second child after onboarding. Tapping it should open the same name-and-birthday form used at first launch. Saving should store the new child, make it the active one, and return to the profile. The form should be closable without saving. Existing units and settings should not change.

In ProfileFragment the add-baby row (binding.addBaby) has no click listener today. IntroFragment already collects a name and birthday, but it is built only for first launch. It hides the close button. Its save calls insertChild, which also sets units and marks the user as registered, and then it replaces itself with the timeline. Reusing that path as-is would reset units and drop the profile from the back stack. So I'm giving IntroFragment a factory, forAnotherChild(), that sets a boolean argument. In that mode the close button is visible and pops the back stack. Save calls a new IntroViewModel.addChild(), which inserts the child and sets it active through the repository callback, then pops back to the profile. From the profile I only need to call MainActivity.showScreen(IntroFragment.forAnotherChild()), which probably adds the fragment to the back stack. That still needs a check, because the pop depends on it.

The test should cover the full flow. It opens the profile, adds a child with a name and a birthday, and waits for three rows with the new one ticked and the first not. It checks the weight unit is still kilograms. It expects an empty timeline for the new child and checks that tapping the second of the two earlier children shows its data.